The members injector for ConferenceSearchFragment no longer matches the fragment. It still writes the old shared fields (sharedPreferences, service, connectivity, monitor, clock) and a per-fragment helper. The fragment's injected fields have been reorganised, so this file will not compile until it sets the fields the fragment now declares and stops setting the ones it dropped.

Right now inject casts its argument to ConferenceSearchFragment and sets the Android injector from the subcomponent. It then sets helper from subcomponent.serviceProvider and fills sharedPreferences, service, connectivity, monitor and clock from the component and ServiceFactory. Last come dataRepository, callHelper and viewModelFactory. The other fragment injectors are being reworked the same way. That probably means a common base fragment renamed its fields to preferences, sipCommand, callService and accountManager and dropped clock. The fragment-specific extra (helper here) goes too. So I follow that pattern: keep the same sources, give them the new field names, drop clock, and drop the helper assignment.

Why connectivityProvider feeds callService and monitorProvider feeds accountManager is unclear. I keep the sources as they are and only change the targets. viewModelFactory stays here, though a few siblings now set a factory field. I need to check that ConferenceSearchFragment still declares viewModelFactory, and whether clockProvider and serviceProvider are still used elsewhere or should go. A test should check that each field is filled from its provider and that a wrong type still throws ClassCastException before any field is written.